The asset-missing runnable for Audio56679 names its reference to the owning activity `this$0`, both as a field and as a constructor parameter. That name is hard to read and inconsistent with the sibling callback and runnable classes, which are being moved to plain names. The field and parameter should get a readable name, and the behaviour must stay exactly the same.

Right now Audio56679AssetMissingRunnable keeps a final `this$0` field of type Audio56679 and a `_audioItem` field. The constructor takes a parameter also called `this$0` and assigns it through `this.this$0`. In `run()`, every call goes through `this$0`. It removes dialog 3 and resets progress, then prepares the track-info dialog before filling anything in. It sets the title and description from the item and blanks artist, album, year and shoutcast. After that it applies the fields to the views, sets `showingTrackInfo`, and shows dialog 2. The `$` name tells a reader nothing. The matching classes for Audio56673, 56677, 56685, 56688 and the TrackInfoCallback are all being renamed to `activity`, so I'm using the same name here.

I'm renaming the field and the parameter to `activity`, and that's all. `_audioItem` stays as it is, because the request is only about the activity reference. Running prepareTrackInfoDialog before the fields are set is how this class works today, and the comment notes it differs from the callback. I'm leaving that order alone because reordering would change behaviour. Since the field is package-private, I still need to check for any other code that reads `this$0` on this class. A test should check that after `run()`, the title and description match the item, the other four fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.